ClassItemBinding no longer lines up with the field names of its base binding, ItemRecommendListNormalTypeChildBinding. It still refers to the view model and the root FrameLayout by names that the base class probably no longer declares, so the item binding is likely out of step and may not build. It should use the base class's current names and keep its behaviour: clicks on the item's root frame go to the current view model.

Right now the class stores the model in mViewModel from setViewModel and reads it again in _internalCallbackOnClick. The constructor clears the tag on rootLayout, and executeBindings attaches clickCallback1 to rootLayout when bit 0x2 is set. These are inherited members. The sibling bindings that change alongside this one move to new field names in both directions, so the base class here probably now declares viewModel and container in their place. I still need to check that in ItemRecommendListNormalTypeChildBinding. The fix is to rename the references, not to add fields or accessors in the subclass. New fields there would only hide the inherited ones and split the state.

There are two places where names clash. In setViewModel the parameter is already called viewModel, so the assignment has to be this.viewModel = viewModel. In _internalCallbackOnClick the local variable is also named viewModel, so it has to read this.viewModel, or it reads itself. The container is still bindings[0], the FrameLayout passed to super, so only its name changes. Other generated subclasses of the same base probably need the same renames. A test should check three things. A click on the root frame after setViewModel reaches that model without a rebind. A null model drops the click. The root frame's tag is cleared after construction.